The profile tab misbehaves in three situations. If the user switches to another tab while the profile, the venue list or an update is still loading, the request keeps running and later touches a fragment that no longer has an activity, and its progress dialog can stay on screen. If an update gets no answer from the server, the update request fails instead of finishing normally. If the tab is opened while offline, resuming it breaks because nothing was laid out. Leaving the tab, a failed update and opening it offline should all work without a crash or a stuck dialog.

Right now the fragment starts three AsyncTasks and keeps no reference to any of them. The venue list task, the existing-profile task and the update task are all fired with a bare `new ...().execute(...)`. Nothing stops them when the fragment goes away. When the user leaves the tab mid-load, the result still arrives and runs against a fragment whose `getActivity()` is gone, and `pDialog` may never be dismissed. HistoryFragment already handles this by holding its task and cancelling it when the fragment ends, so I'll follow that pattern here.

I'll store the three tasks in fields, `venueTask`, `profileTask` and `updateTask`, assigned from the `execute(...)` calls. In a new `onDestroy` I'll cancel each one that is non-null and dismiss `pDialog` if it is showing. I'll use `cancel(false)` rather than `cancel(true)`. Cancelling still makes AsyncTask call `onCancelled` instead of `onPostExecute`, so the activity-dependent code is skipped either way. Interrupting the worker in the middle of an HTTP read buys nothing and probably just adds noise from the interrupted I/O. For the same reason I'm switching HistoryFragment's `historyAsync.cancel(true)` to `cancel(false)`, so both fragments behave the same. I'll loop over `Arrays.asList` of the three fields, so the `java.util.Arrays` import needs checking.

The update path has its own problem. `UpdateInformationAsyncTask.doInBackground` takes `jparser.getJSONFromUrl(params[0])` and calls `getString` on it, but it only catches `JSONException`. When the server doesn't answer, the parser probably returns null, and the NullPointerException escapes the background thread. I'll widen the catch to `Exception`. The `RegistrationParsingClass` fields then stay empty, and the rest of the flow sees a blank result rather than a crash. I'll also update the comment so it says the fields stay empty when a key is missing or no JSON came back. I still need to check that the code reading the `rpc` message and status code can handle empty values.

The offline case hits `onResume`. When the tab is created without a network, `onCreateView` evidently skips inflating, so `view` is null. `onResume` then goes straight to reading `AGC.getId_collection()` and setting the courses label. I'll return early when `view` is null, because there is no label to set. Returning before the `AGC.setId_collection("")` clearing also means a chooser selection isn't thrown away by an offline resume. Another option was guarding each view access separately, but one early return is simpler and states the reason directly.

The Robolectric test should cover all three cases in one flow. It opens the profile and waits for the courses label. It switches to history, re-opens the profile and leaves again at once while it loads. After returning, the label must load again with nothing crashed. Next it points the base URL at an unreachable address, taps update, and waits for all dialogs to close. Finally it clears the active network, opens the profile tab, and asserts that `myprofile_update` is absent and that the offline alert dialog is showing.